The registration code is hard to follow because its names do not match what it does. RegisterModel's register parameters are called account and verifyCode even though they are forwarded as a uuid and credentials, and the view callbacks talk about a "change" rather than a registration. ProfileActivity's presenter fields also carry each other's names. Behaviour should stay the same, with names that say what each thing is.

In RegisterModel.register, the four strings go by position. The first goes to registerAccount, the second is the nickname, and the third and fourth go to both registerAccount and saveRegAccountInfo. The names account, nick, password and verifyCode suggest a password plus a verification code. Judging by where the values are sent, they are really a uuid, a nickname, an email and a password. I will rename the parameters to uuid, nickname, email and password and keep every call's argument positions exactly as they are, so the values that reach registerAccount, saveRegAccountInfo, setNick and the "nick" map entry stay the same. Reordering the parameters is the other option, but it would force every caller to change and could quietly swap values. The interface declaration of register probably deserves the same names, which still needs a look.

The same cleanup extends outward. PasswordView's showChangeError and showChangeSuccess become showRegisterError and showRegisterSuccess, along with the hideDialog doc comment, PasswordPresenter and RegisterActivity. In ProfileActivity, logoutPresenter holds a VersionPresenter that requests sync, so I will swap the field names to match their types. A test should confirm that registerAccount and saveRegAccountInfo still receive the same arguments in the same order.